The send test covers messages reaching bob but never checks that alice's typing in an open conversation reaches him as a typing notice. The other side's test helper should notice when a typing notice arrives on its event channel, so the test can assert it.

ChatPeer reads pages of events and walks each sender's "events" array, adding every event object to the list it returns. Nothing in it records what kind of event came in. So a caller only sees typing notices if it inspects the raw objects itself, and nextMessage probably discards anything that is not a message. I want a flag on the peer that is set while events are collected. That way bob.poll() in the test can be looped until the notice turns up, whatever order it has relative to the messages. The flag is sticky: it ORs in true when an event has an "in" object whose "rel" is "typingParticipants". Events without "in" are skipped by the has() check.

The unused JsonArray import goes. The test moves the clock forward 6000 ms before typing again, probably so the app's typing throttle lets a fresh notice out. It then polls up to three times and asserts bob.sawTyping.